The wish detail screen is out of step with the rest of the app. Other screens (goods detail, box purchase, the shop fragments, the popup holder) now share one loading flag on the view model, one way of reading an integer from a response, one builder for tracker parameters and one endpoint for tracking events. This screen still uses the older, inconsistent calls. It should match the others so that it builds against the shared code and reports its view event the same way.

Right now `WantsDetailActivity` reads the like result with `data.getData().b()`, an unclear name. It toggles the spinner through `viewModel.isLoading` in both `requestLike` and `requestWants`. It builds the tracker map with `trackerDataParams.makeParams(seq, "WANTS", "WANTS", userSeq)` and sends it through `mServerApi.service.tracker().sendLog(map)`. Those are the same patterns other screens are moving away from. `R2ShopEventBoxFragment` now uses `getAsInt()`, `WantActivity` and `HolderPopup` use `loading`, and every tracker call goes through `services.getUserApi().sendEvent(...).enqueue(...)`. So I am aligning this file with those conventions rather than keeping a local variant.

The like handling keeps its logic: zero means unliked and shows the empty heart, anything else shows the filled one. Only the accessor changes to `getAsInt()`. Both request methods keep their request handlers, request ids (9 and 7) and disposable handling. Only the loading field name changes. For tracking I follow the pattern in `GoodsDetailActivity` and use `buildDeviceParams(userSeq, "WANTS", "WANTS")`. Its argument order differs from the old `makeParams`: the user seq comes first. Its signature also takes no item seq, so the wish `seq` is no longer passed to the tracker map. I want to check whether the tracker relies on that value. The user seq still comes from `dm` and is sent even when nobody is logged in.

The new `WantsDetailParams.getSeqParams` still supplies `seq` and `account_seq` for the like and detail requests, so those calls should be fine. A test should pin down three things: the like icon for a 0 response versus a 1 response, that `loading` is set true before each request, and exactly which keys the tracker event map contains.